The shared typhoon status field on WeatherData is misspelled as "Tyhoon_State". Every reader, writer and test has to repeat the typo, which is confusing and easy to get wrong. It should be spelled correctly everywhere, with no change in how typhoon status behaves.

WeatherData keeps the current typhoon status in a public static int, initialised to TYPHOON_NA, under the misspelled name Tyhoon_State. TyphoonReader writes it while fetching and parsing the page. It starts at TYPHOON_NA, moves to TYPHOON_NO once the page opens, and becomes TYPHOON_YES or falls back to TYPHOON_NA in parseData. TyphoonMapActivity reads it to decide whether to show the bitmap or the "no typhoon" text, and zoom() returns early unless it equals TYPHOON_YES. TyphoonTest asserts on it directly. Keeping a deprecated alias alongside a new field would not work, because two separate static ints would drift apart. So I am renaming the field outright to Typhoon_State.

Since the field is public and static, every reference has to change at once or the build breaks. That means WeatherData, TyphoonReader, TyphoonMapActivity and TyphoonTest. Other uses of the field elsewhere probably exist, so a project-wide search for the old spelling is worth doing. Behaviour should not change at all. The existing tests covering the YES, NO and NA states, now pointed at the new name, should pass unchanged.